The fragment navigator calls single-letter methods (`a`, `b`, `e`) on the transaction, the fragment manager and the fragment, plus a bare `0x1` flag. It is unclear what these do, and they may not build against the standard fragment API. Clearing and navigating should keep the same behaviour, written with the normal, readable fragment calls so it can be maintained.

When clearing, the navigator starts a transaction and calls `ft.a(fragment!!)` on every fragment in `fragmentManager.fragments`, then `ft.b()`. If the manager has back-stack entries, it calls `fragmentManager.a(null, 0x1)`, commits an empty transaction with `a()`, and empties `backStack` and `pendingStack`. When navigating, it passes the args to `fragment.e(args)`, replaces the container with the fragment tagged by its class name, calls `ft.a()`, and then sets `currentTag`. The names tell a reader nothing, so I am mapping each call to the public API by its role. The per-fragment call is `remove`. The commit at the end of clearing becomes `commitAllowingStateLoss`, since clearing may run after state is saved. The pop with `null` and flag `1` is `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The other commits become plain `commit()`, and `e(args)` becomes the `arguments` setter.

I leave the ordering and the back-stack-only clearing of the two stacks as they are. The `FragmentManager` import probably needs a check. Tests should confirm that clearing leaves no fragments and an empty back stack. They should also confirm that after navigating, the fragment carries its args and `currentTag` matches the class name.